The adapter that fills the "more channels" row on a live TV details page is called LiveTvAdapter2. The name tells a reader nothing about what it does or how it differs from the other TV adapters. It should be renamed so the name says what the adapter is for, and its behaviour should not change.

In DetailsActivity, channelRv gets LiveTvAdapter2 when vType is "tv" and VideoCardAdapter otherwise. It is built from the channels list, the requiresLogin flag from AccessChecker.check and SOURCE_CAST. The class javadoc describes a grid of channels: tapping a card fetches that channel's streams, shows a picker, checks access and opens DetailsActivity. Here it is used for related channels, so the "2" suffix hides its role. I am renaming the class and its constructor to RelatedChannelAdapter and moving it to a file of that name. The LiveTvHolder inner type and the constructor signature stay as they are, so callers only need the import and the constructor name changed. A plain rename keeps risk low, compared with merging it into another adapter.

Beyond DetailsActivity, the comment in LiveTvStreamsTest names the old adapter and needs updating. Any other references to LiveTvAdapter2 in the project still need a search. No new test is needed. The existing test should still show that on a channel the related row lists every channel except the open one and that tapping a card works.